When a user has saved login credentials that include an organization, and the appliance's configuration says an organization is required, the login screen should keep that saved organization visible and filled in once the PIN is entered and the form becomes editable. Without coverage, the saved value could be hidden or cleared by the server's organization check without anyone noticing. A regression test for this case is wanted.

The existing tests in LoginTest exercise org selection during login, for example checking that the session ends up with a specific currentOrganization. None covers the path where stored credentials already carry an organization and the server check reports that one is needed. On that path the login activity probably restores the saved fields after the PIN dialog, and separately reacts to the server's orgNeeded answer by showing the organization field. If the second step resets or hides the field, the saved "Branch" value is lost.

I'll set the mock appliance's config.orgNeeded to true, store a PIN and a LoginCredentials entry with server, user, pass and organization through Preferences, open the login screen and accept the PIN dialog. Because the check is asynchronous, I'll wait until the server field is enabled before asserting. The test should pin down two things: the organization view is VISIBLE, and its text is still "Branch". The test doesn't need to finish the login. I'm only adding the test and the imports for the preferences classes. If it fails, the fix will go in the activity's handling of the server response, which I still need to look at.